Fetching a subscription for the node list can end without the listener ever hearing back. This happens when the server answers with an error status, when the subscription-userinfo header is missing, when the YAML has no "proxies" key, or when the header holds a value such as "1.5" that is not a whole number. The screens waiting on the listener then hang and never show a failure. Every fetch should end in exactly one of suc, faild or err, so callers can always stop waiting and tell the user what happened.

In getNodeOther, the body sits inside response.use. It only acts when the response is successful and carries a subscription-userinfo header, and there is no else branch for that check, so a 403 or a missing header returns silently. One faild call already exists further in, on an else branch. Deeper still, suc fires only when the parsed map has "proxies", and nothing fires otherwise. The catches cover only SocketTimeoutException and IOException. The header parse uses BigDecimal(...).longValueExact(), which throws ArithmeticException on fractions, so that error escapes both handlers with no callback and goes up to the caller's thread.

I'll add an else that calls listener.faild(response) for the outer check and another for the missing "proxies" key. I'll widen the second catch to Exception so parse, cast and arithmetic errors reach listener.err with "请求失败". The timeout catch stays first and keeps its "链接超时" message. I could instead catch ArithmeticException on its own, but YAML cast failures and a pair without "=" would still slip past. One broad catch keeps the promise that exactly one callback fires. faild receives the response inside use, so callers should probably avoid reading the body afterwards; that needs a look. The KDoc and the inline comments that say "no callback" must be rewritten.

The sibling fetchers in AccelerateViewModel and ProxyModeAtyVM have the same gaps and get the same treatment. A test should hit each fetcher with a refused token, a closed port, a fractional upload value, a body without a readable "proxies" key, and a valid URL. It should check that each case ends in exactly one callback of the expected kind, and that the node-choice screen stops waiting when the subscription is refused.